After one story has been opened, opening a different story that is not among those already loaded wrongly reports a content-not-found error, even though that story is then fetched and opened. Only a genuine miss right after a load should report an error.

The open path looks for the requested story in `dataModel.storiesState`. If it is missing and `loaded` is true, it sends `LoadingError(StorytellerError.ContentNotFoundError)` to `mediaLoadingListener`. The problem is that `loaded` is never cleared. After the first load it stays true, so every later first attempt to open a new story reports an error. That happens even though the caller's normal next step is to load that story and open it again. The flag means "the load already happened" only for the open that directly follows the load.

I could reset the flag at the start of a load, or pass a parameter from the caller. The simplest fix keeps everything in the open path: read `loaded` into a local `afterLoad` and clear it in the same step, then use the local to decide whether to report. Every open now uses up the flag, whether or not it finds the story. The read and clear are not one atomic step despite `@Volatile`, which is probably fine in practice. A test should open a second story, then open a third story that is not loaded, and check that it becomes the active story with no error raised.